Repeated-tap protection is inconsistent across the app. Screens and dialogs each pull a "single click" helper from a different package, and those helpers go by several names and forms. This synastry chart detail screen still uses its own onFastClick. The wanted outcome is one shared debounce behaviour that every screen uses, so rapid taps act alike everywhere and there is one place to maintain it.

This activity wires three taps through onFastClick: the top bar back button that calls finish(), and the two switch icons, ivSwitchCase and ivSwitchCase2. Each switch icon sets selectingRight and pendingAction, then calls showAd. Elsewhere in the project, dialogs and fragments are moving onto the singleClick extension and ClickGuard in tai.mengzhu.circle.util.ext. That singleClick drops a click that comes within the given time of the last accepted one, 400 ms by default, unless the view is Checkable. So I am moving this activity over as well: I import singleClick and swap each onFastClick call. The blocks stay exactly as they are, so the ordering the comment asks for (set selectingRight and pendingAction before showAd) still holds.

I don't know the window onFastClick used. The default of 400 may tighten or loosen debouncing here, and that probably needs a quick look. I should also check whether anything else in this file, or onFastClick's own definition, is still used once these calls change. A test should show that a second tap on a switch icon within 400 ms does not call showAd again, and that a tap after that window does.